The shared error enum is named `RtmpErrorCode`, yet it covers DRM, session, decoder, container and load failures that have nothing to do with RTMP. The name misleads readers and callers. Rename it to something protocol-neutral across the codebase, keeping every error kind and its behaviour the same.

Today `ErrorCodes.createSessionException` takes a `RtmpErrorCode`, wraps it in an `AudioDecodeException`, and maps its ordinal to a numeric code. The comment states that ordinals 2, 4 and 5 give 6004, 3 gives 6008, 9 gives 6005, 10 gives 6002, and every other ordinal gives 6006. The enum is used far beyond RTMP: license timeouts, stale sessions, resource exhaustion, unsupported containers, decoder rejection and cancelled loads. The name is simply wrong, and `ErrorKind` fits better. It also matches the existing `kind` property on `AudioDecodeException` and the `errorKind` field on the playback session.

This is a pure rename, so I won't reorder or drop constants. The mapping depends on declaration order, so the enum body has to stay exactly as it is. Besides this signature and its comment, every reference needs updating in both Java and Kotlin. That includes the surface task, the DRM session manager and its `stateFlow` type, the timeout and error coroutines, the audio candidate lookup, the DASH source, the decoder factory and request processing. The other unlisted users still need a look too. A test should check that each ordinal still maps to the same numeric code.